When registration succeeds but the server response lacks memberDegree or managerDegree, the register screen fails silently. The user gets no message and the activity stays open. Instead, the user should see the unknown-error text so they know registration did not complete.

In the success path, the response handler stores memberDegree, managerDegree and companyId (stored as "" when absent) through SPUtils. It then closes RegisterActivity via ActivityManager. response.get throws JSONException when a required key is missing. The catch block only prints the stack trace, so nothing after the failing key is stored and the screen gives no feedback. The activity already has a handler that takes MSG_GET_REGISTER_ERROR with an error code. It probably shows the matching text on the UI thread. So the simplest fix is to post that message with REGISTER_ERROR_CODE_UNKNOWN from the catch. That reuses the existing error display instead of building a new toast here. It also keeps the UI work on the handler's thread.

Partial storage remains: if managerDegree is missing, memberDegree is already saved. I should update the comment above the try so it says the unknown-error text is shown. A test should feed a response without memberDegree and check three things: the error message is dispatched with the unknown code, the activity is not closed, and a complete response still closes it.